The view binding classes find child views through an unclearly named helper, `c_2.a`, imported from a package called `U1`. This makes the binding code hard to read and tie to the standard view binding library. The lookups should use the library's documented API for finding child views, with no change in behaviour.

In this binding, each required child view, `divider` and `request_log_text`, is fetched by id from `rootView` through `c_2.a`. A null result breaks out of the `missingId` block. The helper's name tells a reader nothing, and the same pattern appears in the other binding classes. The standard `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same lookup by id. Calling it directly, and swapping the import, keeps the per-view null checks and the `missingId` flow as they are. The explicit `(TextView)` cast on `requestLogText` can stay.

I am replacing the helper rather than renaming or wrapping it. A wrapper would still hide which lookup is used. This only holds if `c_2.a` really returns the same result as `findChildViewById`, so that still needs a check. Every other binding that imports `U1.c_2` must be switched the same way. Then I'll see whether anything still uses `c_2`. A test should inflate this layout and check that the binding finds both views. It should also check that a root missing `divider` or `request_log_text` still fails the same way as before.